LinkSpan.setLinkText builds its display text through an unclear helper call, g_2.e, imported from an androidx.activity class that has nothing to do with links. It should join mainText and linkText plainly, so the class no longer depends on that unrelated helper and reads clearly.

Today setLinkText gets the full text from g_2.e(mainText, linkText). The name says nothing, and the only reason it is imported is this call. From the way the result is used, it is almost certainly plain concatenation. The comment says the span runs from the end of mainText to the end of the text, which only holds if the text is mainText followed by linkText with nothing in between. That still needs a quick check of what e actually returns, but assuming it is concatenation, writing mainText + linkText states the intent directly. I don't need a StringBuilder or String.concat, since the + operator is the clearest option for two strings. One edge case: + turns a null linkText into the string "null", so I should confirm callers never pass null, or that the helper behaved the same way.

Once that call is gone, the androidx.activity.g_2 import has no other use in this file, so it goes too. The span offsets and the SpannableString handling stay as they are. Other files are also dropping unused helper dependencies, which is probably where this cleanup comes from. A test should check that the text equals mainText followed by linkText, and that the clickable span covers exactly the linkText part.